Nothing checks the two ends of the pressure–temperature table's scales. When the screen opens, the pressure field should show the first row's value. Moving the temperature scale to its last row should fill in that row's pressure. Off-by-one slips at either end would otherwise go unnoticed.

The existing tests open the screen through openFromTools and check things like unit settings. None of them looks at where sv_pres starts after the first layout, or at what happens when sv_temp is moved to its final row. Those two ends are where an index slip would show up: the first layout could reset the row the screen set, or the last row could map to the wrong pressure. I am adding a test rather than changing the activity, because I want to pin the current behaviour at both bounds.

The test first checks that getCurrentLineIndex is 0 and that et_pressure matches the string form of getScaleItems().get(0). It then calls sv_temp.setCurrentLineIndex with getScaleSize() and idles the main looper so the listener runs. Finally it checks that et_pressure matches sv_pres's item at that same index. Using getScaleSize() as an index into getScaleItems only works if it returns the highest valid index rather than a count, so I need to confirm that before I rely on it.